In KeyStoreStrategy, copyTrustStoreFileAndGet copies builtInTruststoreFilename into a local filename variable that adds nothing, and a comment block is split around it. The method should read the field directly, with the explanatory comments merged in one place, so it is shorter and clearer. Behaviour stays the same.

Right now copyTrustStoreFileAndGet assigns builtInTruststoreFilename to a local called filename and passes that to getResourceAsStream on the HybridInstaller class loader. The local is never used again and adds nothing. Its comment explains that the resource name is only set by the Builder through addCACertificate(InputStream, String). A second comment, a few lines down, notes that getResourceAsStream returns null for a missing resource and that the copy then fails. I want to drop the local, pass the field straight in, and merge the two comments into one above the lookup so both caveats sit next to the call they describe. The same kind of cleanup, returning an expression instead of a throwaway local, appears in the JWT builder elsewhere.

This is a behaviour-preserving refactor. The null-resource case still fails inside IOUtils.copy, exactly as before. I am deliberately not adding a null check here, because that would change behaviour and belongs in a separate change. The existing truststore tests should still pass unchanged, and any test that relies on the current failure for a missing resource should be left as it is.